The speech-synthesis base activity names its parameter builder `getParams2`, a numbered placeholder that says nothing about what the method returns. It should carry a name that describes the TTS parameters it builds, so readers and subclasses can tell what it is for.

In TtsBasisActivity, `getParams2` builds a fresh HashMap of synthesis parameters on every call. Two places use it: `getInitConfig`, which passes the map into the `InitConfig` constructor, and `speak`, which takes a new map and adds the speaker entry (iconType.id when an icon is chosen, otherwise zbId). The "2" suffix hints at a sibling method or a version, which makes the name misleading. I'll rename it to `getTtsParams`. I'm keeping it as a method rather than turning it into a cached field, because the existing comment depends on getting a new map each call so the speaker entry never leaks into later parameter sets.

The rename has to reach every caller and override. MakeActivity extends this class and probably other subclasses do too, so I still need to search for anything that overrides or calls `getParams2`. An old override would otherwise compile as a separate method that never runs, unless it carries @Override. Behaviour should not change. A test only needs to confirm that each call returns a separate map and that `speak` still adds the speaker key.